When a pending recharge request is cancelled, for example because the user leaves the summary screen, the app still shows the "no internet" error dialog, which is misleading. Also, once polling gets a 200, the countdown and polling can keep running, so the result screen may open more than once. Cancelled calls should stay silent, and a success should end the flow exactly once.

Today every onFailure in the summary screen dismisses mProgressDialog and shows the no-internet dialog for any Throwable. Retrofit also routes a cancelled call to onFailure, so a cancellation that we start ourselves shows up as a false connection error. I return early when call.isCanceled() is true, because that asks the call directly rather than guessing from the exception type. Skipping the progress dismissal is probably fine here, since cancellation normally comes from the dialog itself or from teardown, but I want to confirm that. The same guard goes into the other fragments' callbacks so the whole app behaves the same way.

The polling response handler calls onRechargeSuccess on a 200 but leaves pullingTimer and uiTimer running and mAlert on screen. A later tick could then hit 200 again, or the countdown could still reach its timeout, and either would open the result screen again. So on a 200 I cancel both timers and dismiss mAlert before navigating. A 202 or any other non-200 success code is still ignored, so polling goes on until the next tick or the final timeout.

Tests should check three things: a cancelled call shows no dialog, a 200 stops both timers and navigates only once, and a 202 keeps polling.